Opening the GL detail enquiry from an account period belonging to another organisation does not work as expected. The bean names its own org, year and period, but the date limit does not seem to follow that org's period. For an org whose financial year starts in July, the entries posted in that period should be listed. Users drilling down from another org's period need to see that period's entries.

When GLDTL receives a GotoEnquiryActionValueContext carrying an AccountPeriod, it looks up the FPERIOD row for that year and period and limits DOC_DATE to its start and end dates. If no such period exists, no date limit is applied, as the earlier test shows. My guess is that the lookup uses the session's home org and ignores the org on the bean. For org '02', which opens its year in July of the previous calendar year, that gives either another org's dates for the same FYEAR and FPERIOD, or no period at all. Either way the '02' entries do not come back as they should. The fix is to key the FPERIOD lookup on accountPeriod.getOrgId(). I would fall back to the home org only if the bean has no org, so existing callers keep working. I still need to check whether the rows should also be filtered by org, and how that interacts with the existing tests.

The test should set up a period whose dates cannot match calendar-year assumptions. I will insert FPERIOD 6091 for org '02', FYEAR set to the current year, period 1, running from July 1 to July 31 of the previous year. Then I add a GLDTL row for '02' dated mid-July of the previous year. Going to that period as ADMIN should return exactly one row. Building the dates relative to CURRENT_DATE keeps the test stable from year to year.